Coroutine bodies such as the grid scroll tracker rethrow a failed resume result through a project helper, `EvUtils.throwIfFailure`, and not through the standard Kotlin runtime call. The project should rely on the standard library's behaviour for this check, used the same way in every coroutine body.

`GridScrollTracker.invokeSuspend` first passes the resume result to `EvUtils.throwIfFailure`. Only then does it read `gridState` and work out whether the first visible item is not item 0 and is partly scrolled. The helper is only meant to rethrow when the result is a failure. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which does exactly this and is what `SuspendLambda` bodies normally call. The same helper call appears in many coroutine classes, such as `SyncStateJob`, `ResetDeviceJob` and `UploadCoroutine`. So I switch every one of them together and do not fix this file alone. In several of them I also give the raw `Function2` its `<Object, Object, Object>` type parameters. This class already has typed parameters, so here I only add the `kotlin.ResultKt` import and swap the call.

The order stays the same: the failure check runs before any state is read. Whether `EvUtils.throwIfFailure` is still used anywhere needs a look before it can be removed. A test should check that a failed result throws before `gridState` is read. It should also keep the scroll cases: index 3 with offset 0 gives false, and offset 12 gives true.